The KDoc meant for the `bottomSheet` composable sits above the `dockedSheetHeight` declaration instead of above the function. As a result, the documentation attaches to the wrong symbol, and `bottomSheet` shows no description in the IDE or in generated docs. Each comment should describe its own declaration.

At present the file has two KDoc blocks in a row. The first describes the docked sheet: it is raised as a modal while `show` is true, and dismissing it sets `show` false and calls `onDismissRequest`. The second describes `dockedSheetHeight`, the height in pixels of the sheet as last laid out. Then comes the `dockedSheetHeight` property, and only after that the `@OptIn`/`@Composable` `bottomSheet` function. Since KDoc attaches to the next declaration, the sheet description is left dangling, or it merges with the pixel-height comment on the property. Meanwhile `bottomSheet` itself has no documentation.

The fix I have in mind moves the property and its one-line comment above the sheet's KDoc, so that this KDoc lands directly above `bottomSheet` with its annotations. I could move the function's comment up instead, but keeping the top-level state before the function reads better. Nothing changes at runtime. `dockedSheetHeight` remains a top-level `mutableIntStateOf(0)` with the same name, so callers are unaffected.